The fields on AccountRecord have names that don't match what they hold. `type` holds the money-flow way, `status` the category, and `flag` the sub-category. `category` holds free-text notes, `memo` the invoice ticket numbers, and `tag` the location. The list adapter follows suit, with holder fields like `memoText`, `typeText` and `noteText`. Every reader has to keep a mental translation table, and `rec.category` next to `AccountBook.categoryNames[rec.status]` invites bugs. Rename these so each name says what it holds. Behaviour, display and export output must stay exactly as they are.

Today the adapter's getView fills one row per record. The amount goes in str2. str4 gets `rec.memo` with every "&" stripped. str5 gets the category label, built from `categoryNames[rec.status]` and `categorySubNames.get(rec.status)[rec.flag - 1]`. str6 gets `wayNames[rec.type]`, str7 gets `rec.category`, and the icon comes from `categoryIcons[rec.status]`. All of that is correct, but it reads backwards. The field literally called `category` is the notes text, and the real category lives in `status`. The holder names repeat the confusion: `memoText` shows tickets, `typeText` shows the way, and `noteText` shows the `category` field, which is easy to mix up with the separate `note` field used for the title.

The cause is just naming on AccountRecord, so the fix belongs there. The new names are `wayIndex`, `notes`, `categoryIndex`, `subCategoryIndex`, `tickets` and `location`, each with a short comment. In the adapter and AccountBookViewHolder, the holder fields follow the data: `ticketText`, `wayText` and `notesText`. I considered leaving the fields alone and adding accessor methods with good names. But the code reads fields directly everywhere: Viewer, ExcelExporter, the CSV export in AccountBook, and the tests. Accessors would leave two vocabularies side by side. A straight rename is mechanical, and the compiler catches every missed use.

Nothing observable should move. The view IDs str4, str6 and str7 stay bound to the same data. The "&" stripping on tickets stays. The sub-category lookup stays 1-based with `subCategoryIndex - 1`, and I'll reword that comment so it names the new fields. In the CSV export the column order must not change. It writes notes, then location with "," replaced by "#", then tickets. The trailing columns are `wayIndex`, `categoryIndex`, `subCategoryIndex`, in the same order as the old type, status and flag. The defaults (1, 1, 1, "", "", "0") carry over unchanged. Viewer still splits tickets on " & " and still turns "#" back into "," for the location.

The compiler will flag everything else that reads these fields. That covers Viewer's loading and saving, ExcelExporter's cell writes for columns 5–7, the CSV builder, and the test assertions. The one thing the compiler won't flag is the database helper's column names. Those are probably string literals mapped to fields. I need to check that the mapping still pairs each column with the right renamed field, without renaming the columns themselves, since existing data has to keep loading.

For tests, the existing ViewerTest checks should just switch to the new names and keep their values. That means `categoryIndex` and `wayIndex` of 2 for "Bags", tickets of "12345678 & 87654321", and notes of "With Anna". It would also help to have a check on an adapter row. For a record with tickets "a & b", the ticket cell should read "a  b" with both spaces kept. The category cell should read the category name, a slash, and sub-name element 0 when `subCategoryIndex` is 1. The way cell should read the way name.